The goal list row model uses generic field names that say nothing about what they hold. label holds the goal type label, value holds the start date text, subtitle holds the units, hint holds the goal text, level holds the goal id, selected means active, enabled means achieved, and sequence holds the goal type. Anyone reading the adapter or the click and delete handlers has to cross-check where each field is filled to understand it. The row model should be readable on its own, with field names that match their meaning, and the goals screen should look and behave exactly as it does now.

ItemListAdapter casts each item to GoalItem and binds it to the row. hint goes into titleView, label into timeView, value into subtitleView and subtitle into distanceView. sequence picks the icon: 0 is distance, 1 is calories, 2 is workout, and any other value, negatives included, shows steps. selected wins over enabled, giving Active in blue, then Reached in green, then the not-reached text. Where GoalsAll fills the item, the real meanings are plain: level is the GoalEntry id, value is dateString, subtitle is goalUnits, label is goalTypeLabel, hint is goalString, selected is isActive, enabled is isAchieved, and sequence is goalType.

I'm renaming the fields to goalText, typeLabel, startDateText, units, goalId, active, achieved and goalType. That is more direct than adding comments beside misleading names. Public fields have no accessors, so every reader and writer breaks at compile time: the adapter, the population loop in GoalsAll, DeleteItemListener's read of the id, and GoalItemClickListener's goalId extra. The comments in the adapter that mention sequence, selected and enabled also need rewording so they match the new names. I'm leaving viewSequence as a local name. The "goalId" intent key stays as it is, because Goals probably reads it by that string.

Nothing about behaviour should change. That includes the fallback to the steps icon for unknown types and the active-over-achieved order. A test should build a GoalItem with active and achieved both true and check that the row shows Active. It should check that a goalType outside 0–2 gives the steps icon, and that a click or long click passes goalId through.